When a hybrid page loads, the web view asks the page whether the JS bridge is ready. If that check answers with "null" or anything without the expected "flag|index" shape, the reply handler breaks instead of treating the bridge as not ready. The bridge should then be injected again, so a page that hasn't set up its bridge still gets one.

Today the reply handler in HyAndroidWebView strips quotes from the message and splits it on "|". It then reads res[1] straight away, both in the Log.d call and in Integer.parseInt. A reply of "null" gives a single-element array, so res[1] fails before any status decision is made. A second field that is not numeric would also make parseInt throw. I plan to default a too-short reply to "false" and "0". I will also compare String.valueOf(pageIndex) with res[1] as strings, so no parse can throw. Either kind of bad reply then falls into the not-ready branch, which probably re-injects the bridge.

For the test I will open the "navibar-normal" scheme page in Robolectric. I fire onPageStarted, then onProgressChanged at 90 to trigger the check, and capture the last evaluated-JavaScript callback. After feeding it "null", the test asserts that the last callback is no longer the same object. That proves another evaluation ran rather than an exception escaping or nothing happening.